Adapter click handling in this screen and the shared listeners still refer to the adapter through unclear names like `b_2` and its nested `j_2` callback `a`. Use the recycler adapter library's real `BaseQuickAdapter` and `OnItemClickListener` types instead, so the code is readable and matches the library API.

In ProfessionSelectActivity, `onProfessionItemClick` takes its adapter as `b_2<*, *>?`, imported from `e3`. The other click handlers have the same problem: they implement `b_2.j_2` and override a single-letter method `a`. These names say nothing about what they are. The classes are really `BaseQuickAdapter` and its `OnItemClickListener`, with `onItemClick`. I'm changing the import and the parameter type here. The listener classes get the same treatment: they implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same (adapter, view, index) arguments.

The method body stays as it is. It still toggles `isExpand` on the clicked item and calls `notifyItemChanged` for that position only. I still need to check where `onProfessionItemClick` gets registered, and whether anything else in the project imports `e3.b_2`. Every such import has to move to the new type at the same time, or the build breaks. A useful test taps a row, checks that its expanded state flips, and checks that only that row redraws.